The home screen's hot-FAQ panel hardcodes its row count, using 5 in the loop bound and `i == 4` for the borderless last row. If the number of hot FAQs the app keeps ever changes, this panel drifts out of step. It should follow the shared limit instead. The error-flag ternary nearby could also be simpler.

Today the panel clears `layoutFaqPanel` and always builds exactly five rows. It fills the first `n` rows from `hotFaqs` and pads the rest with blank rows from `createHotFaq(null, ...)`. The last row, `i == 4`, is passed `true` so it gets no bottom border. Both the 5 and the 4 are literals tied to a limit that lives in `DataCache` as `MAX_HOT_FAQ_COUNT`. I will use that constant for the loop bound and derive the last-row check as `MAX_HOT_FAQ_COUNT - 1`. That way the two numbers cannot disagree. I prefer this to keeping local literals or a file-local constant, because the cache is where the cap is actually defined. I should still check that the constant is currently 5, so the behavior stays the same. I will also reword the comment so it no longer names index 4.

The edge cases: with fewer FAQs than the cap, blank rows pad the panel to the full count. With more, only the first ones show. Either way exactly one row, the final one, drops its border. A test should pin down the row count, the padding and the last-row border.

Separately, `checkCount>0? true:false` reduces to `checkCount>0` with no change in meaning.